BoundsTracker is typed against opaque names (jl3, cl3, nl3, wk3) and calls methods named p and a. A reader cannot tell that it wraps a lifecycle observer and tracks lifecycle states. It should be expressed in terms of the AndroidX lifecycle types, with the behaviour unchanged, so it is readable and maintainable.

Today measure takes a source and an event and reads a target state from the event via a(). It lowers minimum to that state if the state is lower, forwards the call to delegate.p, and then sets minimum to the event's state. If the delegate throws, the last assignment never runs. Those shapes match LifecycleEventObserver.onStateChanged, Lifecycle.Event.getTargetState, Lifecycle.State and LifecycleOwner. So I type delegate, minimum and the measure parameters with those AndroidX types and call the real method names.

The logic, the order of assignments and the compareTo check stay exactly as they are, and I reword the comment about a throwing delegate to name onStateChanged. One thing I want to check: getTargetState throws for ON_ANY in AndroidX, so I need to confirm that callers never pass that event, or that the old a() behaved the same way. Whatever constructs or sets delegate and minimum probably still refers to the old types and needs a look. A test should confirm three things. minimum drops before the delegate is called. It ends at the event's state afterwards. It stays at the lowered value when onStateChanged throws.